The outlined circle-letter icons (CircleLetterG and its sibling letters) do not compile, so they cannot be used. Each should be readable as an extension on `_VectoOutlinedIcons`, for example `_VectoOutlinedIcons.CircleLetterG`. Each should keep drawing a black, 2-unit stroke with an invisible fill, and return the same cached vector on every read.

Right now the property is declared with the receiver `com.selvovex.vecto._vectooutlinedicons.CircleLetterG`. That is a package-style path plus the property's own name, not a type, so it is no extension on anything. The file already imports `com.selvovex.vecto._VectoOutlinedIcons`, and that is the receiver it obviously means, so I declare the property on `_VectoOutlinedIcons` directly. The second problem is in each `path` call. The brushes are built as `SolidColor(color = ...)`, but the constructor's parameter is named `value`, so the named argument does not resolve. I could drop the names and pass the colour by position, but keeping the named style and using `value` stays closest to how the rest of the builder code is written.

The same two defects repeat in the CircleLetterH, I, J and K files, in every `path` block, so those need the identical correction. Other icon files probably share the pattern and still need a look. The fill stays `Color(0x00000000)` and the stroke stays `Color.Black` at width 2 with round caps and joins, so rendering does not change. A test should read `_VectoOutlinedIcons.CircleLetterG` twice and assert it gets the same instance. It should also check that each path has a fully transparent fill and a black stroke.